The host interface's accessor names don't match what they return. getScheduler returns a LocationEngine, getCallback returns the current LocationRequest, and setListener stores that request. These names mislead anyone reading or implementing the interface. The accessors should be named after the objects they actually handle.

Right now LocationServiceHost exposes getScheduler(), getCallback() and setListener(LocationRequest). The types say these are the location engine and the current location request. The names suggest a timer scheduler and a callback or listener. NetworkLocationProvider repeats the confusion with fields named scheduler and callback, plus a WifiScanService field called fusion. BaseState ends up writing engine = host.getScheduler() and request = host.getCallback(), which reads wrong. I'll rename the interface methods to getLocationEngine(), getLocationRequest() and setLocationRequest(LocationRequest request). The other option is to only add comments, but that keeps the mismatch at every call site.

This is purely a rename, so behaviour must not change. The anonymous host implementation in NetworkLocationProvider needs the new overrides. Its fields become engine, request and wifiScanService, and each use in construction, checkReady and scheduling follows. BaseState's constructor and setRequest switch to the new accessors. Any other implementers or callers across the project still need checking. No new test is needed, because the renamed setter and getter still write and read the same field, so set-then-get still round-trips the request.